Saving or loading the stored aspect record can leave the underlying file stream open whenever serialization fails, for example if the file is corrupt or holds an unexpected class. Leaked handles can lock the record file, notably on Windows. The stream should always be closed, whatever goes wrong.

Right now the save path in AspectRecFile opens a FileOutputStream, wraps it in an ObjectOutputStream, writes `aspects`, then closes both. The load path opens a FileInputStream, wraps it, reads an `Aspect`, closes both, and returns. If the wrapper's constructor throws (a bad stream header on read), or writeObject or readObject throws (IOException, ClassNotFoundException, or a ClassCastException on the cast), the close calls are skipped. The raw file stream then stays open until garbage collection.

I'll put the raw stream's close in a finally block and keep the object stream's close inside the try. Closing the object stream flushes buffered data on write, so it has to happen before `refresh()`. A second close on the raw stream afterwards is harmless. Closing only the wrapper would not cover a failure inside its constructor. LineAspectFileRec has the same pattern and needs the same fix. A test should check that a corrupt record file, once read, can still be overwritten or deleted.